The loaders that read our XML feeds, including EntryLoader's single-entry fetch, all go through a parser type whose class and method names are unclear: one-letter calls, magic numbers 2 and 3 for event types, and a vaguely named exception in every throws clause. Nobody can tell what a given step does without digging. I want these loaders to use the standard XML pull-parser API by its real names, with the same parsing behaviour, so the code can be read, reviewed and maintained. Callers should see the standard parser exception instead of the unclear one.

Today fetchEntry builds an instance of `ha`, opens the HTTP stream and hands a reader to `a(reader)`. It then calls `g()` and `a(2, null, "entry")` before delegating to parseEntry. parseEntry calls `g()`, loops while `f() != 3`, reads the name with `d()`, takes text with `h()` for known fields, and calls `i()` for anything else. Both methods declare `he` as their checked exception. The logic is a normal pull-parser walk. The names are what make it hard to follow.

Each call maps onto one XmlPull operation: `a(Reader)` is setInput, `g()` is nextTag, `a(int, String, String)` is require, `f()` is getEventType, `d()` is getName, `h()` is nextText and `i()` is skipSubTree. The literal 2 is START_TAG and 3 is END_TAG, so I can replace the magic numbers with the XmlPullParser constants. `he` becomes XmlPullParserException. Because the mapping is one to one, the control flow in fetchEntry and parseEntry can stay exactly as it is. The title/link/entry_date/modified_date/entry_body/by_line/story_image branches stay, story_thumbnail_homepage is still read and dropped, and the finally block that closes the reader stays.

I could type the local and the parameter as the XmlPullParser interface, which would be cleaner. But skipSubTree is a kXML-specific method, not part of the interface. Typing against the interface would mean writing my own skip loop, and that is a behavioural change I don't want in a rename. So the variables become KXmlParser and only the constants come from XmlPullParser. I also need to update the comments that mention `g()` and `i()`, or they will point at methods that no longer exist here.

This can't be done in one file. NewsLoader, PhotoAlbumLoader and ScheduleParser use the same parser with the same calls. Two of them declare XmlParseException rather than `he`, so both exception types collapse into XmlPullParserException. Whatever catches those exceptions probably needs its catch clauses updated, such as the loader threads that call fetchEntry and fetchItems. That still needs a look across the project. The kXML and XmlPull classes must also be on the build path.

There are edge cases to watch. The contract says onEntry fires exactly once and only if nothing throws, so a malformed document or a wrong root must still surface as an exception before the item is delivered. require against "entry" has to keep rejecting other roots, and names stay case-sensitive through compareTo. I'm assuming the new parser handles nextText on an empty element and whitespace before the root the same way the current one does. A test should check that rather than take it on trust.

A test should feed fetchEntry, or parseEntry via a reader, a small entry document with every known child plus an unknown nested child. It should assert each EntryItem field, and assert that the unknown subtree is skipped without disturbing later fields. It should also cover a document whose root is not "entry" and expect XmlPullParserException with no onEntry call. A missing field should keep its default. Running the same style of fixture through the sibling loaders would pin down that the shared migration kept their behaviour too.